The generated layout binding classes, such as FrameImageBinding, extend a base class with an unclear name, oOOO0000.oOOOOoO0.oOOOOoO0_2. Their default inflate path also gets its component from o0oo0oOo_2.o0oo0oOo(). They should build on the standard androidx data binding types: ViewDataBinding as the base, and DataBindingUtil's default component. That way they fit with the rest of the androidx data binding stack and the code is easier to read.

Right now FrameImageBinding extends oOOO0000.oOOOOoO0.oOOOOoO0_2. Its three-argument inflate passes oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo() as the component. The deprecated inflateWithComponent calls the static oOo0oO0o on that base class with R.layout.frame_image and casts the result. The same pattern appears in DetailsBinding, ActionButtonsBinding, CardActionBinding, ActivityDetailBinding, WebToolbarBinding and ToolbarLayoutBinding2. It probably runs through the rest of the binding classes too, so I'm changing all of them together. If one class is left on the old base, its type no longer matches the others.

I'll point the superclass at androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). I'll keep every public signature, the @Deprecated markers and the casts, so callers don't change. Some files use a simple import and others a fully qualified name, so I'll follow each file's existing style and not reformat. I still need to check that ViewDataBinding as used here really provides the static oOo0oO0o with this argument order, and that the constructors' super calls match its constructor. A test should inflate each layout through both inflate paths and check that it returns the expected binding subclass without a ClassCastException. It should also check that the default path passes the same component that DataBindingUtil.getDefaultComponent() returns.